The date range dialog shows the expected date format beside its "from" and "to" labels, but that hint is worked out only once, when the dialog is first built. If the user then changes the date format, reopening the dialog still shows the old pattern. The hint should always match the current date format, or users will type dates in the wrong format.

RangeDialog is a lazily created singleton. The constructor builds the pattern string from DateFormats.getDateFormat().toPattern().toUpperCase() and puts it straight into two anonymous JLabels. Later calls reuse the cached instance, so those labels keep whatever pattern was in effect the first time. The field verifiers probably read the current format when they run, which means the hint and the check they apply can drift apart. I could throw the instance away and rebuild it on each show. But it also holds the text fields, so keeping one instance and refreshing only the label text is the smaller change.

I'll make the two labels fields, fromLabel and toLabel, and leave them empty in the constructor. In the show path, right after the null check, I'll work out the pattern and set both label texts. The new text can be longer or shorter than before, so I'll call pack() before setLocationRelativeTo, so the dialog is sized and centred for the new text. A test should show the dialog, change the date format, show it again, and check that both labels carry the new upper-cased pattern.